In the DVD infrared remote screen, learning the same button a second time adds another key of that type next to the earlier one. Pressing that button in control mode then sends every stored signal, old and new, so relearning never fixes a button that was learned wrong. Relearning should replace the earlier key for that button. Also, pressing a button on a remote whose key list is null should do nothing instead of crashing.

When a learning result arrives, the handler parses the key from the "REMOTE_INFO" extra. It keeps the key only if its type equals `key_type`, the last button pressed, and then simply appends it to `keys`. The send paths copy `data.getKeys()` into a new list and transmit every key whose type matches. So a second learn of one button leaves two entries, and both get sent. I want one key per type. Before adding, I walk `keys` from the end and remove every entry with the same `key_type`. Going backwards keeps the indices valid while removing. This also clears any duplicates that earlier learns have already piled up. Deduplicating at send time instead would leave the stored data wrong and force a rule about which duplicate wins. A result for a different type is still dropped, as before. I'll update the comment to say a relearn replaces the earlier key.

Both send paths call `keys.addAll(data.getKeys())`. That throws if the remote has no key list, which is probably possible for a freshly created remote. I'll guard both with a null check so nothing is sent in that case. That matches the existing comment that none is sent when no key matches.

Tests should pin down three things. Learning a type twice leaves exactly one key of that type, and it is the newer one. Keys of other types are untouched. A remote with null keys sends nothing without throwing.